The share screen's view model doesn't read or build cleanly against the real libraries. It refers to LiveData, RxJava operators, schedulers and Kotlin function types through short, unclear names like p, w, n_2, a, d and kotlin.p.a, which hide what the code does. It also reaches the dependency graph differently from the other view models. I want it to use the real androidx lifecycle, RxJava 2, RxKotlin and Kotlin stdlib API, and to be injected the same way as the login, loading and splash view models. Loading a match and sharing or saving a sticker must keep working as they do now.

Today ShareViewModel keeps its state in a field of type p, and loadMatch chains calls named d and a on a w. Results are subscribed through i.b.j0.d_2.a and added to the composite disposable through i.b.j0.a.a. shareSticker captures the view, compresses it to PNG and hands the file either to a sender or to saveFile, but every step is spelled with opaque method names on i.b types. The three consumer classes extend kotlin.v.d.k_2, implement kotlin.v.c.b and return kotlin.p.a. None of this says what it means, and the names don't match the published API of the libraries the rest of the module now uses. LoadingViewModel and LoadingFragment are moving to MutableLiveData, flatMap, map, observeOn and onCreate, so this class has to follow or the module won't hang together.

The mapping is mostly determined by context. p is MutableLiveData. w is Single, and i.b.b is Completable. The mapping step on roomMatchService.getMatchById is map with MatchToStateMapper. The a that takes i.b.b0.b.a.a() is observeOn with AndroidSchedulers.mainThread(). The a that takes i.b.k0.b.b() is observeOn with Schedulers.io(). The two steps taking n_2 functions are flatMap, since they return a Single from compressBitmap, and flatMapCompletable, since they return a CompletableSource per file. Subscribing with an error callback and a success callback and then adding the result to a composite is RxKotlin's subscribeBy and addTo, which is what LoadingViewModel and the new SplashViewModel use. The consumers become kotlin.jvm.internal.Lambda implementing Function1 and returning Unit.INSTANCE.

Pushing the match into state needs one real decision. The old code calls an unclear a on the LiveData. I'll use postValue, as LoadingViewModel does for its image URI. The subscription already observes on the main thread, so setValue would also work. postValue is fine from any thread, but it delivers asynchronously and coalesces values posted close together. For a single match per load that coalescing doesn't matter.

Injection is the other visible difference. This class calls Celebs.Companion.getAppComponent().viewModelComponent().inject(this). The others go through Celebs.Companion.getInstance().getAppComponent() with a named method per view model: injectLogin, injectLoading and injectSplash. I'll follow that and call injectShare(this). The app component probably needs a matching injectShare method, and whatever viewModelComponent provided needs a look so nothing else still depends on it. The initializer block still runs after the field initializers, so the public service fields are set before any method can be called.

I'm keeping the rest as it is. The flatMap function stays a raw Function with an apply override delegating to toCompressedBitmap. Completion still goes to NoOpAction, and errors still go to StickerErrorConsumer and ErrorConsumer. With no target, the file is still only saved and no sender is called. Raw types mean unchecked casts, so a wrong element type would fail at runtime instead of compile time. That's acceptable here, but it's worth noting. The change of the thread that compression runs on is the same as before: observeOn io, not subscribeOn, so captureView itself still runs on the subscribing thread.

A test should check several things. loadMatch with a known id should publish the mapped HeroViewModel on getState(). A failing getMatchById should reach handleError. shareSticker with a null target should call saveFile and not any sender. A failing captureView or compressBitmap should route to handleError through StickerErrorConsumer. Each subscription should also land in getCompositeDisposable(). Those tests need RxJava's main-thread scheduler overridden and an instant task executor for LiveData.